When a tile sits on the last column or row of the map, the linking of its secondary surface to neighbouring tiles reads past the edge of the tile grid. This can fail or throw for edge tiles. The y-direction check also compares against the map's width instead of its height, so non-square maps misbehave. Edge tiles should link only to neighbours that actually exist.

This method links the secondary surface of the tile at (level, x, y) to its neighbours: x+1, y+1, the diagonal (x+1, y+1), and (x+1, y-1) when y > 0. Each guard checks the current coordinate, not the neighbour. For example, `x < sizeX * -1635308519` still lets x be the last valid index, and then `activeTiles[level][x + 1][y]` indexes one past the end. The y+1 guard is worse, because it uses the sizeX product where every other y bound uses `sizeY * 550510257`. It is probably a copy slip, and it gives wrong bounds whenever width and height differ.

I'll change each guard to test the neighbour index itself, `x + 1 < …` and `y + 1 < …`, and point the y-neighbour bound at sizeY. The `y > 0` check for the y-1 neighbour is already correct, and I'll leave the flags checks alone. I prefer tightening the bounds to catching the out-of-range access, because the try block probably exists for other reasons. A test should place tiles with secondary refs on the last column, the last row and the far corner of a non-square map. It should check that no index error occurs and that interior tiles still link to all neighbours.